The ChooseFragment test currently checks only one path: narrowing the movie list by type, area and year. It also builds its whole environment inside that single test: the stub server, Koin properties, tourist login, the activity launch and the tab switch. That makes it hard to add more cases. Paging and the empty state are not covered at all. I want the shared setup and teardown moved out of the test body so each case stays short. Then add tests showing that a pull-to-load fetches the next page, and that a filter with no matches shows the empty view instead of the list.

Right now the single test starts a StubServer on a free port and sets the host, requestKey and flavour Koin properties. It registers a tourist through ApiClient and saves the token with UserInfoManager, builds MainActivity with Robolectric, and then clicks the second tab through `answered`. The `answered` helper hand-rolls a loop. It idles the main looper, checks whether `channelData` has changed to a new non-null value, sleeps, and gives up silently after a fixed number of tries. It also copes with `choose` not being initialized yet. That is why it carries the `isInitialized` checks and an optional action. Server shutdown happens inline before the assertion, so if anything fails earlier the server is never stopped.

None of that setup is specific to ChooseFragment. It is probably the same thing other fragment tests need. So I'll rely on shared helpers in the ui.fragment test package. `startMain(flavour, tabIndex)` returns the activity and the running server, and `idleUntil { ... }` wraps the idle-and-poll loop. Whether those helpers already exist or are being written alongside this work needs a check. Either way the test file only imports them. With those in place, a `@Before` opens MainActivity on tab 1, grabs `tabFragments[1]` as the ChooseFragment, and waits until `channelData` is non-null. The `@After` stops the server and then Koin, so cleanup always runs.

Because `choose` is now always initialized before any test body runs, `answered` no longer needs the initialization guards or a default action. It records the current `channelData` value, runs the action, and waits for an identity change with `!==`. That matters, because a fresh response object with equal contents still counts as an answer. Every caller then wants the visible titles, so I'll have `answered` return the adapter's `sourceData` mapped to MovieBean titles. `pick` inherits that return value, and the filter test can assert directly on the last pick.

For paging I call `onLoadMore` with the fragment's `smartRefreshLayout`. The stub server holds six movies of the first video type, so page 2 answers with an empty list. The assertions are four. The titles stay equal to the first page, which means an empty page must not clear what is shown. `choose.page` becomes 2. The latest `MovieResp` has an empty list, which proves the request really went out and came back. The first page has six entries. The empty-list check is also why waiting on identity rather than content is needed: without it, `answered` could return before the second response arrived and the test would pass for the wrong reason.

For the empty state, picking 2024 on the year tab should match nothing in the stub data. The test asserts three things: no titles, `emptyView` VISIBLE, and `recyclerView` GONE. If the fragment currently toggles visibility differently, this test will expose it, and that should be fixed in the fragment rather than in the expectation.

One edge case is that `idleUntil` has to fail loudly when the condition is never met. Otherwise a missing response turns into a confusing assertion error later, or a silent pass. The old loop's silent fallthrough is exactly what I want to avoid. I'll confirm the shared helper throws on timeout.